The byte and string helpers in Utils carry a lot of noise. The Make16/Make24/Make32 readers and their big-endian forms each declare a local, set it to zero, overwrite it, and then return it. The string extractors and arrayToTime keep temporaries that hold a value only to hand it back. There are also casts that do nothing. This is part of a wider readability pass over the Bluetooth packet code. I want these helpers to read as what they are: single expressions. Every value they return must stay exactly the same, because the packet parsing depends on them.

Right now every multi-byte reader in Utils has the same shape: declare an int such as val32 or val16 initialised to 0, assign it the sum of unsignedByte terms scaled by 256, 65536 and 16777216, then return it. The zero initialisation is a dead store and the local adds nothing. getWord, bytesToString, bytesToString2 and arrayToTime work the same way. Each declares a String or Long temporary, fills it and returns it. In getWord and bytesToString2 the return sits after an if/else whose if branch already returns null. The else branch exists only to assign the temporary. Two casts are also redundant. One is (byte) on an element of tmp when the result is stored into a byte array. The other is (int) around in & 0xFF in unsignedByte, which is already an int.

Nothing here is broken. The need is readability. The packet handler and CCSPacket are getting the same treatment: compareCS returns its comparison directly, and magic response-type and framing numbers give way to named constants. Utils should match that style, so that anyone reading a parse routine sees the arithmetic rather than bookkeeping.

For the readers I'll return the expression itself. I considered switching to shifts and ORs, or going through ByteBuffer as arrayToTime does. I'm rejecting both. That would change more than the form, and it would need me to re-argue sign behaviour. One example is the top byte times 16777216 overflowing into a negative int in Make32 and Make32BE. Multiplication and addition wrap the same way they do now, so keeping the exact arithmetic keeps the results bit-for-bit identical. In getWord and bytesToString2 I'll have the else branch return the new String directly. In bytesToString the constructor call becomes the return value.

The casts need care. The cast in the tmp loop is only redundant if tmp really is a byte array. From the hunk it probably is, since the loop copies element for element into new_bytes, but I need to confirm the declaration before dropping it. If tmp were an int or char array the code would stop compiling, which is at least loud. In unsignedByte, in & 0xFF promotes in to int and masks it. The result already lies in 0 to 255 as an int, so dropping (int) changes nothing. In arrayToTime the return type is Long while getLong yields a primitive long. Autoboxing at the return behaves the same as autoboxing at the old assignment.

Edge cases stay as they were. getWord still returns null when idx_start+len >= bytes.length. bytesToString2 still returns null when no zero terminator is found before the end. bytesToString keeps its scan for a zero or a byte >= 128 and its trailing len-- adjustment. Offsets are not bounds-checked before or after, so an out-of-range offset still throws. Callers such as handleConfig, which calls Make16(buffer, 1) after its own length check, should see no difference. There is nothing else to change outside this file for this part.

A test should pin the current outputs of every helper. For Make16, Make24 and Make32 and their BE forms I'd use arrays with high bytes such as 0xFF, including a top byte of 0x80 or more for the 32-bit readers so the negative wraparound is fixed in place. unsignedByte of (byte)0xFF must give 255. The string helpers need a case with a terminator, a case with a byte >= 128, and the no-terminator case that returns null. arrayToTime needs a known little-endian eight-byte pattern at a nonzero offset.